The PDF417 decode path in DecodeHandler locates codes with the QR detector, both on the first thresholded frame and on the second pass over the rectified image. PDF417 symbols are wide stacked-row codes, not square codes with finder patterns, so they are often missed or badly located. I want PDF417 scanning to use a detector built for that symbology, so these codes are found reliably.

Right now decodePdf417 thresholds the bitmap with Dithering.threshold and then calls QrDetector.detect(bitmap, true, executor), storing the result in a QrDetectionResult. Later, once the code region has been rectified and its height set to codeHeight, it thresholds again and calls QrDetector.detect(bitmap, false, executor). The QR detector looks for the geometry of a QR symbol, which a PDF417 barcode does not have, and that is the root of the poor detection. The fix I intend is to swap in a dedicated Pdf417Detector that returns a Pdf417DetectionResult, at both call sites. I'll keep the same signature, bitmap plus boolean plus executor, so the flow, the one-second cache discard and the "try PDF_417 before QR next frame" rule stay as they are. I am not adding a flag to choose between detectors, because this method is PDF417-only.

The new detector and result type live in app.barcode.detect and still need writing. Everything in this method that reads found afterward, such as corners or the code's size, has to be checked against whatever Pdf417DetectionResult exposes. Whether QrDetector still has other callers needs a look before anything is deleted. A test should feed a known PDF417 image through both passes and assert that found is non-null and the decode succeeds, plus a blank frame that yields null.